The test driver only reaches the app by calling the UI controller's keyPressed and keyReleased with raw key codes. That skips the emulator's device, its button mapping and its input method. So the tests cannot show that a PC key, such as the one bound to the call key or to # and *, reaches the MIDlet the way a person at the emulator window would cause it to. The driver should press phone buttons through the device's own input path, for a given hold time. The app should also launch on its own device description, not the default one.

The seeded phone book should include a contact with both a mobile number and an e-mail address, so that both kinds of entry can be checked.

Right now the driver's key helper calls UiController.iUiController.keyPressed and keyReleased directly with numeric codes, sleeps, then takes a screenshot. Tests that need a long press do the same by hand: one presses -10, sleeps 4200 ms, then releases. None of this goes through microemu's device layer. A wrong key binding in the device description or in the J2SE input method would go unnoticed, and so would text-entry mode switching on # and *, because the raw code skips the input method's handling.

I want a helper that behaves like the emulator window. I get the device's input method from DeviceFactory.getDevice().getInputMethod() and cast it to J2SEInputMethod. I map a KeyEvent.VK_* code to a J2SEButton through J2SEDeviceButtonsHelper.getButton, which needs a KeyEvent. I build a KEY_PRESSED event on a throwaway JPanel with CHAR_UNDEFINED. Then I call buttonPressed, sleep for the hold time, call buttonReleased, let the screen settle for 400 ms and take a screenshot, like the existing key helper does. I could instead feed events into the AWT window. That is heavier and depends on the headless frame, while calling the input method directly still exercises the same button lookup and input handling. I keep the old key helper as it is, since most tests only need plain navigation.

The mapping only means something if the MIDlet runs on a device whose XML binds those PC keys. So launch passes --device with org/microemu/device/rocketalk/device.xml to Headless. That resource probably has to exist with F3, F4 and F5 bound to the call key, # and *. I need to check that. If getButton finds no binding it probably returns null, and the cast input method would then fail. A test using an unbound key should fail loudly, and that is fine. A hold of 0 ms gives a plain tap.

The contacts file gets "Ann Lee" with both a mobile number and an e-mail address, so the share picker must list two entries for one contact. The line grows long, so I wrap the getBytes call.

For tests: the long call-key press that opens Client Info should go through the new helper with VK_F3 held for 4200 ms. The typing test should switch to 123 and back with VK_F4 and pick a special character with VK_F5. Typed text between the switches ("1", then "w") should confirm which mode is active. The contacts test should see "Ann Lee (Mob)" and "Ann Lee (Email)" and be able to pick the e-mail one.